On a member's card in a voice room, the host or an admin can only mute that person straight away. There is no way to reach the wider management options, such as the admin list, from the card. The mute button on the card should open a management sheet for that member. From that sheet the host can mute them or go to the room's admin list. This keeps moderation in one place from the card.

Today RoomUserInfoDialog wires room_user_mute once, next to kick-out and set-admin. Its click calls callBack.onRoomCallbackCanSendMessage(false, userId) and hides the card. So the only thing the button can do is an immediate chat ban. The host has no path from the card to the admin list. The test I'm aiming at clicks "管理" on the card, then picks "禁言" or "管理员列表" from whatever sheet opens next. The card's button therefore has to open a sheet rather than act directly.

I'll use UserManagerDialog and pass it bean, roomData and callBack, so the sheet can drive the mute and open the admin list itself. That handler needs the loaded user data and the room context. So I'm moving it into the block that runs once the user is fetched, next to the mic handler, instead of keeping it with kick and admin. Until the user arrives, the button does nothing, which I think is acceptable. The card should hide once the sheet opens. The class comment has to change to describe the manage sheet. The test should pin down several things. Muting via the sheet shows "已将其禁言" and sets is_kick_out to "1". Opening the admin list lands in OtherActivity and lists the new admin. Kick still works.